The article screen has no way to cut an article short once a reader's free-article meter has run out. Such readers should see the post header and only the opening of the body, with a "read all" row where the rest of the text would be. The related stories, and the footer when it is enabled, should stay below it, and the full body should come back when the row is used. Body blocks on stored posts are now jsoup elements, so the article item builder must work with those types. Otherwise the screen no longer builds.

Today the item builder parses embed and pullquote markup with AuthorParser.parse and works throughout on HtmlElement and HtmlNode. loadPost returns a PagePosition that holds a start and a count for the adapter's change notification, and loadRecommended returns one that holds the previous and new item counts. Once a post is loaded, the builder can only replace rows up to the recommended header or reload the whole list. It has no operation that shortens a body that is already on screen.

There are two reasons to change it. PostWrapper.loadElements now builds each PostElement.element as an org.jsoup Element and fills html and webviewUrl from outerHtml, so the builder's html.parser signatures no longer match what they receive. I am switching the imports to Jsoup, Element and Node and parsing with Jsoup.parse. The calls I rely on are selectFirst, select, attr, hasClass, setBaseUri and remove. They probably behave the same as before, but I want to confirm hasClass on the tweet blockquote and remove on the img inside a link. Jsoup.parse wraps fragments in html and body, which should not affect these descendant selectors, including "p pullquote". The second reason is that the detail activity needs to collapse the body when the meter expires.

For the collapse I want a builder method that takes a row count and rebuilds displayItems directly. It adds postWrapper, then the first count entries of allItems, then a type 34 read-all row. The footer follows only when appendFooter is set, and relatedItems come last. Re-running loadPost with different paging would rebuild everything and would not leave a clean resume point. Removing rows one by one would mean tracking where the footer and related rows sit. Rebuilding from allItems keeps the order obvious. The method also sets startIndex to the cut point. insertBody probably uses that field to resume, and I need to check that it removes the 34 row and inserts from exactly that index. Because the returned value now describes a changed range rather than a page, I am renaming PagePosition to something closer to list state. The return is (0, max(removed, new size)), the same convention loadPost uses, so one notifyItemRangeChanged covers both the old and new rows.

On edge cases, count is clamped with Math.min against allItems.size(), so a short article never goes out of bounds. Page markers count as rows. The activity's FREE_ROWS of 3 is meant to be the first page marker plus two body rows, and that only holds if allItems begins with a marker. The existing assumption that each embed branch finds a webview element carries over unchanged. A missing webview is still a null dereference, and I am not changing that here.

Other places need work as well. Every caller of PagePosition has to take the renamed type. The activity, now ArticleDetailActivity with a meter view model, has to call the collapse and wire the read-all callback. jsoup has to be a build dependency, and any remaining html.parser use elsewhere needs a look.

Tests should build a wrapper with a known allItems, a footer and related items, then collapse to three. They should assert the order: post, three rows, a 34 row, the footer, then related. They should check the returned range against the larger of the old and new sizes. A count beyond allItems should keep everything and still add the 34 row. Expanding afterwards should restore the full body. Parser tests should pin a twitter-tweet blockquote to 10051, a div.fb-post to 10055, an Instagram blockquote to 10054, and pullquote detection inside a p.